ConfigurationProperty chooses among three parsing behaviours by a bare integer mode of 0, 1 or 2. This appears in its field default, its constructors and its checks, and ConnectorModule also passes a literal 2. Nothing at a call site says which number means a required property, a plain config property or the OC4J-style element, so readers have to work it out from the comments. Callers should be able to pass named, public mode values instead. Parsing behaviour and error messages must stay exactly as they are today.

Today the mode field defaults to 1, and the single-argument Node constructor delegates with 1. Mode 0 switches xmlElementName to "required-config-property". Mode 2 skips child elements, reads the name and value attributes, and throws "Missing 'name' attribute in '…' element" when the name is absent. Mode 1 alone demands a config-property-type subtag. ConnectorModule builds its config-property entries with a literal 2. All of this works, but the meaning of each number lives only in comments.

I'll give the class three public static int constants: REQUIRED_CONFIG_PROPERTY, CONFIG_PROPERTY and OC4J_CONFIG_PROPERTY. I'll use them in the field initializer, the delegating constructor and every comparison. I'll keep the int parameter rather than switch to an enum. An enum would change the public constructor signature and break any caller that still passes a plain number, while named ints are purely additive. The constants must hold exactly 0, 1 and 2. Callers elsewhere may still pass literals, and the existing comments still speak of "mode 0" and "mode 2", so the old numbers have to keep their meaning. ConnectorModule's call is updated to pass ConfigurationProperty.OC4J_CONFIG_PROPERTY. Other constructors of ConfigurationProperty probably need the same look for literal modes.

The change should not alter behaviour, so tests should pin down what each mode does now. The Node constructor should require the type subtag. The required mode should report "required-config-property" in its errors. The OC4J mode should ignore children, put the value attribute into runtimeValue, and throw the missing-name error. A further test should assert that each constant equals its former literal, so that a caller passing 2 behaves exactly like one passing OC4J_CONFIG_PROPERTY.